Removing items from the extension tree misbehaves in two cases. If nothing is selected, it throws an exception. When several program entries under different extensions are selected, they may be removed from the wrong parent or skipped. Removal should cope with an empty selection and remove each selected program from its own extension.

Right now `removeSelected` takes `getSelectionPaths()` and goes straight to `tps.length`. A JTree returns null from that call when nothing is selected, so that path probably ends in a NullPointerException. Inside the loop, when a path ends in an `ExternProgBean`, the parent comes from `getSelectedExtensionBean()`. That is a tree-wide lookup, not one tied to the path being processed. With a multi-selection across extensions, it likely gives the same bean for every path. The program then gets removed from an extension that doesn't hold it, or the method returns early.

I'll return at once when the selection paths are null. For each path, I'll read the parent from `tp.getParentPath()`'s last component and use it only if it is an `ExtensionBean`. A path with no parent, or a parent of another type, still returns as before. A test should check that an empty selection is a no-op, and that selecting programs under two extensions removes each one from its own extension.